Leaderboard calls (loading metadata, player scores and score pages, and submitting scores) can leave the caller waiting forever. If the game service cannot be bound, or the remote call throws, the error is only printed to the log: the returned PendingResult never gets a result and the service binding stays open. Games that wait on these results hang, and bindings leak. Every such call should always end with a result, and a failure should come back as an INTERNAL_ERROR status. The binding should be released whenever a call fails. Snapshot and game metadata calls have the same problem and need the same behaviour.

Today each leaderboard method creates a RemoteServiceConnection and gives it a task. The task runs from onServiceConnected and sends one request with a callback. The callback publishes the result to a PendingResultQueueImpl and unbinds. The queue is returned before the bind even finishes, so the caller learns the outcome only through that queue. There are two gaps. First, the return value of connectService is ignored. When bindService returns false, onServiceConnected never fires, the task never runs, and the queue stays empty for good. Second, every catch block only calls printStackTrace. A RemoteException, or in the load-more and submit paths any Exception, including one from reading the buffer, leaves the queue without a result and leaves the connection bound.

The caller sees nothing except the queue. So the fix that fits the existing contract is to put a failure result into that queue rather than throw from the method. Throwing would not help anyway, because the failure happens after the method has returned. I also considered a timeout. That would add a lot of machinery and would still hold a binding that we already know is useless. I also thought about putting the failure handling inside connectService. But connectService does not know which result type each caller needs, so each method has to build its own.

Each failure result uses the same shape as a normal one: a DataHolder built from Status.INTERNAL_ERROR.getStatusCode(), wrapped in the matching type. The metadata loads get LeaderboardMetadataResultImpl, the player score load gets LoadPlayerScoreResultImpl, the score page loads get LoadScoresResultImpl, and the result-returning submits get SubmitScoreResultImpl around a ScoreSubmissionData. Inside each catch I set that result and call disconnectService, because the bind did succeed and the callback that would normally unbind will never come. When connectService returns false I only set the result. The two submit variants that hand back no queue get just the disconnectService call in their catch. I also need to update the class doc, which says the binding is released when the service calls back, and the connectService doc, which currently says that no result arrives.

There are some edge cases. connectService returns true without binding when the connection is already bound, so that path does not report a failure here. Whether the task still runs in that case probably needs a separate look. A remote call that throws is not expected to also invoke the callback. Even so, I want to check how PendingResultQueueImpl handles a second setResult, and how disconnectService handles an already-unbound connection, before relying on that. Callers that read data out of an INTERNAL_ERROR DataHolder should find it empty rather than crash. That depends on the result types and deserves a check.

The same pattern exists in SnapshotImpl, GamesMetadataImpl and UnityGamesMetadataImpl, and they get the same treatment. Snapshot save and delete set Status.INTERNAL_ERROR directly, since their queue holds a Status. The game load uses LoadGameResultImpl. The update check uses CheckUpdateResultImpl, which also takes the context. The fire-and-forget path in GamesMetadataImpl gains a disconnect in its catch. The comments there that promise no result also need to change.

Tests should cover three cases. With bindService stubbed to return false, each method's PendingResult should receive a result whose status is INTERNAL_ERROR, and there should be no bind to release. With a service stub whose method throws RemoteException, or any exception for the load-more and submit paths, the queue should get INTERNAL_ERROR and unbindService should be called exactly once. The fire-and-forget submits should unbind when the call throws. The normal callback path should still deliver the service's own result and unbind once.